Our Robolectric tests each set up the stub server and drive the main looper in their own way. PostListViewTest keeps its own serve and waitFor helpers, and other tests inline the server start and copy the sleep-and-idle loop with different limits. Tests should share one place for this host set-up, so waits and server start-up behave the same everywhere and don't drift apart.

Right now PostListViewTest defines two public static helpers. serve starts a StubServer on the port taken from the app's api_base_url. waitFor loops up to 50 times, and in each pass it sleeps 100 ms and then advances the main looper's clock with idleFor of 100 ms until the supplier is true. Other tests don't reuse these. The video holder tests rebuild the URL and port themselves and copy the loop with a limit of 100. PostDetailActivityTest has its own waitForRows. That is duplicated work that can drift apart, and a test helper that lives inside one test class is an odd place for others to import from.

I'm moving both helpers into the app package's Host class, which grows out of HostFresco and keeps the Fresco set-up, now renamed fresco. I'm also giving waitFor a seconds overload, so the ten-second video waits become waitFor(10, ...) and the default stays at about five seconds. This file then just statically imports serve and waitFor from Host and drops its Looper, URL, Duration and BooleanSupplier imports. Any caller that reached PostListViewTest.serve or PostListViewTest.waitFor needs a look and should be pointed at Host. The existing list tests should still pass with the same five-second bound.